The wallet class returned by user/money/Wallet has no members. It is only a type argument of UserApi, so the app cannot read or show any balance. Screens need the list of wallets, with the first one as the headline balance, plus each wallet's name, logo, type and balance amounts.

Right now WalletInfo is an empty class. Its doc says it is only a type argument of UserApi and that no member is read. That means whatever user/money/Wallet returns gets deserialised into nothing. The bank classes next to it, BankCard and Bank, are being filled in at the same time, so I'll follow their style. That style is public fields named to match the JSON keys, a getter for each, and a static nested class for the element type. So I'll add a `wallets` list of a nested Wallet class. Each Wallet gets field, name, balance, logo, type as an int, and zBalance and xBalance.

I'm keeping the balances as String rather than parsing them to numbers. That way the display keeps whatever formatting the server sends, and a missing value just stays null. Callers have to cope with a null or empty wallets list before they take the first entry. A test should parse a sample response and check that the first wallet's balance and the camel-cased zBalance/xBalance fields come through. That test also needs to confirm the deserialiser maps those two keys as expected.